On the second screen of the phone-number replacement flow, the user types the phone number they are switching to. In the code, though, that field is called `oldPhoneInput`. This name says the opposite of what the field holds. Anyone reading the code, including the callback that saves the stored phone number, could easily think the old number is being sent or saved. We want the field's name to say that it holds the new number. Every place that reads it should agree. Nothing the user sees should change.

Right now `OldReplaceSecondActivity` binds `R.id.olderreplace_input_phone` to a field named `oldPhoneInput`. The field is read in three places. The first is the `olderreplace_gain_verifyCode` click handler, which checks for an empty value and then calls `requestCode(1, …)`. The second is `submitChange()`, which checks for empty input and length under 11 and then calls `requestCode(2, …)`. The third is `LoginResultCallBack`, which reads `activity.oldPhoneInput` and writes it to the `phoneNumber` preference. On this second step the input holds the replacement number, so the "old" prefix is simply wrong. The real risk is the preference write, where the name suggests the previous number is being saved.

I'm going to rename the field to `newPhoneInput` everywhere it is used. I'm not adding a getter or moving the preference write into the activity. The field is package-visible and the callback already reaches into it directly. Keeping that access pattern keeps the change a pure rename with no change in behavior. I'm also leaving the resource id `olderreplace_input_phone` alone, because it is shared with the layout and renaming it would touch more files than this fix needs.

The callback lives in another class, so it has to be updated together with the activity or the build breaks. Its `activity` is probably typed as `OldReplaceSecondActivity`. I still need a project-wide search for any other reference to `oldPhoneInput`, including in the first step of the flow, and should only touch the ones that point to this activity. A test should check three things: the code-request path gets the number typed into the field, the submit path validates that same value, and after a successful response the `phoneNumber` preference holds the number the user entered on this screen.